After a template is edited and saved, the template publish screen does not reliably refresh its template list. It stays stale until it is reopened. The publish screen should reload whenever a template edit is saved, so users always pick from current templates.

TemplatePublishActivity subscribes through EventBus with onEventEdit, which sets listChanged and calls loadTemplate. That subscriber is tied to template.TemplateEditEvent, an event from a separate package. The editors probably now signal saved edits through a shared event in talvirel.template.api, so the publish screen never hears them. The fix is to subscribe to RefreshTemplateListEvent2, the event the editors post after a saved edit. The handler body stays exactly as it is. I am moving the subscription to the api-level event, not posting both events from the editors, so that there is one signal that every template screen listens for.

Other changes need a check. Every editor's save path must post the new event. Any remaining producers or subscribers of TemplateEditEvent need a look so nothing is left silently orphaned. A test should post RefreshTemplateListEvent2 and assert that listChanged becomes true and that loadTemplate runs.